The loan test only checks that a loan can be applied for, signed and then shown in its detail. It never checks what happens when the user does not meet the seed's loan condition. In that case the form should show the condition and offer nothing that sends a loan. The test also never checks that the credit and loan screens are laid out properly on a phone-sized display. Views could overlap, fall off the screen or end up with no size, and the test would still pass. The test should cover the refused case, reach eligibility through real check-ins, and check the loan form's layout at a fixed small screen size.

Right now `loanAppliedForIsShownInItsDetail` opens the whale credit page and waits for `textView4` to fill. It then clicks `textView3`, reads the started intent, builds a `CreateLoanActivity` from it, fills `codeInput` and `nameInput` and confirms. Nothing asserts on what the form shows before it is filled. The freshly signed-in user probably has no check-ins, so the test is quietly relying on the form letting any user through. The seed's loan condition is never tested.

I want the test to show both sides of that condition. First I open the form as the new user and assert that `label4`, the condition text, is shown. I also assert that neither `confirmButton` nor `codeInput` is shown, so the form offers no way to send a loan. Then I make the user eligible with real backend calls. I add ten habits through `good_habit_add` and punch each once through `habit_punch_card` with `result` set to success. That is ten check-ins, which the seed's condition probably requires, and I'll confirm the threshold against the seed. I prefer this to seeding a count directly because it goes through the same endpoints the app uses.

After the check-ins the credit page has to reload. I pause and resume the controller, on the assumption that the page refetches in `onResume`; that needs a look. I wait until `textView4` reads exactly "10" before reopening the form. That wait is what ties the second open to the new count, so I don't race a stale value. On that second open `label4` must be hidden and `label1` shown, and then the existing fill-and-confirm flow continues unchanged.

Opening the form now happens twice, so I pull the click, the intent check, the activity build and the layout check into a small static `apply(WhaleCreditActivity)` helper. It returns the form, which keeps the test body readable.

For layout, `BankTest` gains a shared `laidOut(Activity)` helper. It measures and lays out the decor view at the display's size. It then checks that each shown view carrying text, an image or a tap has a size, lies on screen, and does not overlap another. The other bank tests (`PocketMoneyTest` and `AwardPunishTest`) adopt it too. `PocketMoneyTest` replaces its hand-rolled 1080×1920 measure with `laidOut`. Because the helper uses the real display metrics, the size has to be fixed: I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to this class as the sibling classes do. Calling `laidOut` inside `apply` means both the refused form and the eligible form are checked. The refused form matters because hidden views must not be counted, while the shown condition text must still fit.

The test should pin down several things. The refused form shows the condition and hides every input that could send a loan. Ten successful check-ins change the count shown on the credit page to 10. The eligible form hides the condition and shows `label1`. Both states lay out cleanly on a 360×640dp xhdpi screen. Imports follow from this: `token`, `laidOut`, `assertTrue`, `Backend`, `Map` and `Config`.